When I generate Java from a WSDL that uses a SOAP 1.2 binding, like those the JAX-WS RI publishes, the model builder does not map it properly. Its binding type, header parameters, header faults and wsam:Action values should all carry into the model. Today such services give an incomplete or wrong SEI, so they cannot be generated faithfully.

The model builder probably only recognises SOAP 1.1 extensibility elements. A SOAP 1.2 binding, with its soap12 binding, header and headerfault elements, is then either dropped or mapped without its binding type and headers. Actions are probably read only from the older wsaw:Action attribute, so a wsam:Action written by the JAX-WS RI is lost. Rather than build a second mapping path for SOAP 1.2, I want the existing SOAP handling to accept both namespaces. The SEI's binding info should report the SOAP 1.2 HTTP binding ID. Header parts should become header parameters, and header faults should become fault mappings as they do for 1.1. For actions, wsam should be read next to wsaw. I still need to check which one wins if both are present.

A new fixture, hello12.wsdl, pins this down. Its greet operation carries a body part and a soap12 header part named token, one header fault, and wsam:Action on input, output and fault. The tests check four things: the binding type string, that the second parameter is token and marked as a header, that there is exactly one fault mapping, and that the urn:greet actions come through. The fault action should appear in the fault action mappings.